A DeliveryDetailBean loses data whenever it is passed through a Parcel, for example between activities or fragments. Only uniqueCode survives. storageBin comes back as 0, uniqueCodeBean as null and isDelivery as false. All of its fields should survive the round trip intact.

Right now writeToParcel calls super.writeToParcel and then writes only uniqueCode. The Parcel constructor mirrors that: it calls super(in) and reads one long. The comment even admits that storageBin, uniqueCodeBean and isDelivery are dropped, so any screen that receives the bean through an Intent or Bundle sees defaults instead of the real values. The fix is to write the three missing fields after uniqueCode and read them back in exactly the same order. storageBin is a long, so it goes through writeLong/readLong. isDelivery goes through a byte, 1 or 0. uniqueCodeBean goes through writeValue/readValue with UniqueCodeBean's class loader. I choose that over writeParcelable because it handles null without extra flags, though I still need to confirm UniqueCodeBean is Parcelable or Serializable so writeValue accepts it.

A test should build a bean with a non-zero storageBin, isDelivery true and a populated uniqueCodeBean. It should marshal the bean and unmarshal it, then check that every field matches, including the superclass fields. A second case should use a null uniqueCodeBean and check that the field reads back as null and the fields around it stay aligned.